Across the codebase, log-level guards call LogUtil.isLoggable and HiSyncLog.isLoggable with bare integers like 3, 4 and 6. Readers have to remember which number means debug, info or error. Mistakes, such as a guard level that does not match the log call it protects, are easy to miss in review. The guards should name their levels so intent is obvious, with no change in behaviour.

In FindContactThread, the catch blocks in run and in the JSON-building code are guarded by isLoggable(6) before LogUtil.e. The "send handler message to activity" message is guarded by isLoggable(3) but logged through LogUtil.i. The same pattern appears in DelAllContactThread, SDKPushReceiver, FileWatcher, SendConfigTask, PhoneFinderManager and QueryDeviceNameTask. The numbers match Android's standard priorities, so I'll replace them with Log.DEBUG, Log.INFO and Log.ERROR from android.util.Log and add that import. Defining our own constants on LogUtil would be a second source of truth for the same values. Mapping each number to its Log name keeps behaviour identical.

I'm keeping the DEBUG guard on the LogUtil.i call exactly as it is rather than silently "fixing" it. Now that the level is named, the mismatch is visible, and it can be judged as a separate decision. Other call sites still using bare integers need a project-wide search. It's also worth confirming that LogUtil and HiSyncLog really use Android's priority values, which the matching numbers suggest. A test would be light: the code should compile, and each guard should resolve to the same integer as before, so log output is unchanged.